Three screens each take a YouTube channels reply and decide what to do with it: LoginByYoutubeVideo, LoginActivity and Selecciona_canal. Each repeats the same steps. If no channel can be read from the reply, it shows the "channel not found" message. Otherwise it opens the channel verification screen and closes itself. The video login also passes along the video and its thumbnail. This copied logic is easy to let drift. It should live in one place, with every screen behaving exactly as it does today.

Right now `verificationIntent` parses the first item of the reply's `items` array. It builds an Intent for `Verifica_canal` with `id_canal`, `nombre`, `miniatura` and `subs`, and returns null on a JSONException or NullPointerException. Each caller's `onSecondResult` then repeats the same tail: on null it sets `login_channel_not_found` on its `messageView` and stops, otherwise it starts the activity and finishes. LoginByYoutubeVideo also adds `link_video` and `thumbnail` first. Because only the intent building is shared, every new caller has to rewrite that tail correctly.

I'll turn the helper into `openVerification`. It takes the activity, the reply, the message view, and an optional video id and thumbnail, and it does the whole job. On a parse failure it writes the message and returns early. The two video extras go in only when the video id is non-null, so LoginActivity and Selecciona_canal pass null for both, and the video login passes its fields. I considered a callback or a return flag, but every caller reacts the same way, so moving the reaction inside is simpler. Both other activities then no longer use `Intent` directly, so their imports go away. A test should check three things: a reply with an empty or missing `items` array, or a missing `snippet` or `thumbnails`, only shows the not-found text and neither starts nor finishes anything; a valid reply carries the four channel extras; and the video extras appear only when a video id is given.